The navigation history code still calls the old viewer and tree-model API: the names for picking the node at the view centre, reading the zoom, locating a node on screen, fetching the model and creating history entries. That API is being renamed across the viewer, panel and map-loading code, so this class no longer fits it. Back/forward navigation must keep working exactly as before, including the return to the starting view.

Today recordCurrentView asks the viewer for the node at the view centre via pickNodeAt, which also fills in a Point. On the first recording it saves the current scale from getZoom into savedScale, then stores node, point and scale through addState. When history is revisited, the stale entry is re-resolved with nodeAt at the view's half-width and half-height, and its screen position comes from locateNode, where x == -1 means "not placed". At position 0 the code casts getModel() to ModalTree and centres on findFirstDescendant of the root at savedScale. The viewer side now uses the stretch vocabulary: the panel and loader already call getStretch and setStretch where they used getScale or setZoom. So I map each call one-to-one: nodeAtCenter, getStretch, projectToScreen, getTreeData cast to NodeTreeModel.

NodeRef no longer has a no-argument constructor. I pass this as the owner and null for the second argument, and I still set node, startIndex and count by hand as before. I need to check what that second parameter means, and that a null there is fine for a history entry. I also need to confirm that projectToScreen keeps the -1 sentinel for off-screen nodes, and that NodeTreeModel still offers getRoot and findFirstDescendant. A test should record a view, move, go back, and check that the node and scale come back. Going back to position 0 should centre on the root's first descendant at the scale saved on the first recording.